The animal category lists come out wrong. When the categories request answers more than once, every category is stored again. When categories arrive after the sounds, the per-category lists may never be built. Each category should appear exactly once in the per-category lists, whatever order the data loads in.

When a response has a body, `onResponse` in `CategoriesCallback` currently sets `categoriesState` to the old list plus that body. A repeated categories response therefore doubles every category. `CategoryListCollector` also appends to `historyState` without clearing it, so the duplicates multiply further downstream. The server returns the whole category list each time, so I want each body to replace the stored list rather than be concatenated onto it. I could dedupe by id instead, but that is more work than the data calls for. I keep copying with `toMutableList()` so the state gets a new list instance.

An unsuccessful response still counts toward the three. A null body leaves the stored categories untouched. I also drop the doc comment's claim about appending.

This fix only holds together with two others. The collector has to rebuild `historyState` instead of appending to it. `getDataByCategory` has to react to categories as well as animals; it probably does this by combining with `searchResultsState`. A test should load sounds first and categories second, then check that the history catIds are exactly 1, 2 and 3 with no repeats.